The startup test only checks the splash screen right after launch: the app type, the database version, and the animated loading image. It never confirms that startup goes on to put a dialog in front of the user, so a startup that stalls on the splash would still pass. The test should cover that step too.

Right now appCreatesDatabaseAndSplashShowsLoadingImage asserts that app is a ThTeSoftApp, that Utils.getVersion gives 2, and that dbHelper.checkDataBase holds. It then confirms the splash's img_loading has both a drawable and an animation, and stops. The other tests grab ShadowAlertDialog.getLatestAlertDialog() right after starting MainActivity and click its positive button to pass the consent form. So I want the startup test to check that, starting from the splash, a dialog does appear. I'll end the test with waitFor on ShadowAlertDialog.getLatestAlertDialog() != null.

The dialog probably appears only after asynchronous or delayed work, so one immediate check would be flaky. waitFor polls up to 200 times, sleeping 50 ms each round, and fails with "timed out". It is being changed to advance the main looper with idleFor(Duration.ofMillis(50)) instead of a plain idle, which should let delayed posts run as well. Because waitFor throws InterruptedException, the test method has to declare throws Exception.